On the TV remote, the live screen does not behave well. In the paged camera grid, pressing left or right at the end of the usable cells can move focus onto cells of a neighbouring page that is laid out off screen, so the highlight disappears. In the long-press channel menu, the row the remote is on is not visibly marked, and moving back and forth through the tree does not reliably land where the user expects. A cell's status text, such as the channel name with the time left on a relay connection, is never shown on the video window.

In `RSGridView.focusSearch`, the grid already turns pages and tracks `focusedView`. At the end, though, it always returns whatever `super.focusSearch` picks. The framework collects focusables from every child, and the neighbouring pages' cells sit beside the grid out of sight. So a left or right press can hand focus to an invisible cell even when the grid has chosen the right one itself. In the paging test, past Garage only Hall is left, and it is offline. There the page should stay on 3/4 and focus should stay on `cell(2).videoView`, but nothing holds it there today.

I want two guards rather than one. First, `addFocusables` should only offer the cells of `currentPage`, so the framework's own search can never see off-page cells. Second, for left and right, `focusSearch` should return the grid's own pick whenever it changed the page (the new page's `selectedView`) or found a neighbour. Up, down, and a left or right press past the edge of a page that is kept still fall through to the framework. I considered only filtering focusables. That alone would let the framework's geometric pick disagree with the selection after a page turn, so the grid's choice has to win there.

In the test, after two right presses from Garage, I check that the label is still "3/4" and that the decor view's `findFocus()` is the same object as `cell(2).videoView`. Two left presses then bring it back to "1/4". I use `assertSame` because the point is that focus is on that exact view, not on an equal-looking one.

The menu test currently uses `screen.menuClick("Garage")`, which skips the remote entirely. It should walk the tree instead: long-press centre, right into the devices, right into the channels, then left back. At that point the focused row's second child should read "Office NVR". The row's background, through `getCurrent()`, should be a `GradientDrawable` with colour 0xFF546E7A, which pins down that the focused row is marked. Then right, down twice and centre should preview Garage in window 0.

The layout manager currently finds the parent index from `selectedObservable`. It should use `isFocusedInTree()`, so that going back lands on the row the remote actually came from. The walk probably needs the method to declare `throws Exception` because of the key helpers.

The status text needs a `TextView` in `live_video_view`, bound through `LiveVideoViewBinding` as a third observed field with its own dirty bit. In the countdown test I check that `findViewsWithText` on the porch `videoView`, searching for "Porch[", finds exactly one view. That proves the countdown text is actually on screen, not just in `statusText`. The PTZ tests probably also want to pin down the white frame on the focused button and a laid-out seek bar, but those live in their own file.